The battery notification code is hard to read and maintain. Its builder type and every chained call have short, unclear names (aa, c_2, a, b), so you cannot tell which call sets the category, the tap intent, the defaults, the vibration or the priority. Each call should use the support library's descriptive notification-builder method names. The notification must look and behave exactly as it does now.

Right now the notifier calls buildNotification with the icon, the title and the formatted body. It then chains a("status"), a(mainIntent) and a(-1). Below level 30 it applies a(new long[0]). It sets b(level <= 20 ? 1 : -1) and posts a() under BATTERY_NOTIFICATION_ID. The overloaded a only differs by argument type: a string is the category, a PendingIntent is the content intent, an int is the defaults, a long array is the vibration pattern, and a() with no arguments builds. I'll map each call to the matching builder name: setCategory, setContentIntent, setDefaults, setVibrate, setPriority and build. This takes the intent out of the overload guessing. Comments alone would not fix that, because the names would still hide it at the call site.

I have to keep the logic exactly as it is. The vibration branch stays strictly below 30, the priority split stays at 20 and below, and the fixed ID stays. The builder type must match what buildNotification in NotificationHelper returns, so that helper probably needs the same rename and still needs a look. The boost notifier uses the same pattern and should move with it. A test should check the category "status", defaults -1, an empty vibration pattern at 29 but not at 30, priority 1 at 20 and -1 at 21, and that each post reuses the same ID.